The preference store's write method has an unclear numbered name, `putString2`, which makes callers harder to read. Every caller should write through a plainly named `putString` instead. Stored values, including the lock-pattern start time, must keep going to the same entries so existing reads still find them.

Today `putString2` hashes the given name with `CryptoUtils.hashKey` and stores the value under that hash. Two object-saving helpers in this class call it, one only when the new JSON differs from the one read back through `getString2`. Outside the class, the lock flow uses it: `EkBaseActivity` records and clears `INTENT_KEY_LOCKPATTERN_STARTTIME`, `AppHomeActivity` resets it to 0, and a test helper `away` moves it back by some seconds. I am renaming the method to `putString` and updating every caller in the same change, rather than keeping a forwarding alias. Two names for one write would confuse readers. The method body does not change, so keys and values stay the same.

`getString2` keeps its name. Before I settle on the new name, I still need to check that nothing else in the class or project already declares a `putString` with the same signature. I also need to search for any remaining `putString2` call sites. A test should confirm that a value written with `putString` reads back identically through `getString2`. The lock-timeout test that relies on `away` should still pass.